The recommendation fragment's banner setup and list adapters call methods with unclear single-letter names: `a(...)` for the two banner overrides, `b()` on the banner, and `d(...)`/`j(...)` in the Glide chains. These probably do not match the real APIs of Glide and the banner adapter, so the fragment likely does not build. Even if it did, nobody can tell what the calls do. I want the fragment to call the real, readable library methods. The banner should still show slide names and pictures, and list images should still show the empty placeholder while loading and the error image on failure.

Today the fragment builds a `BannerAdapter<StudytuijianBean.SlideViewBean>`. It overrides two methods, both named `a`. One takes a `TextView` and sets the slide name; the other takes an `ImageView` and loads the slide picture with Glide. It then sets the adapter on `banner` and calls `banner.b()`. Three item views load images through Glide: the course row with the fixed base url, the live-course row and the study-channel row. Each chains `d(R.mipmap.empty)` and `j(R.mipmap.error)` before `into(...)`. From what the code does, `d` is meant as the placeholder, `j` as the error drawable, and `b()` as the "data changed, refresh" call. These names are probably not what the libraries declare, so the overrides and calls likely do not resolve.

The fix is to use the real names. In the banner adapter those are `bindTips` for the text and `bindImage` for the image, plus `notifiDataHasChanged()` on the banner; I'll keep that spelling because that is the method's actual name. In Glide they are `placeholder(...)` and `error(...)`. I still need to check that the `BannerAdapter` class declares `bindTips` as protected and `bindImage` as public, matching the visibility the overrides already use. Otherwise the `@Override` annotations fail. I'm keeping the same drawables, the same load sources and the same order of calls, so behaviour should stay the same. Other classes use the same kind of names, such as `Utils.b` in view bindings and `b().n()` or `behavior.a(...)` elsewhere, so they need the same treatment for the project to build.

A test should check that the banner shows each slide's name and picture after `setBannerAdapter` and the refresh call. It should also check that a failing image URL in any of the three lists ends up showing `R.mipmap.error`, with `R.mipmap.empty` shown while loading.